Two label problems in the layer class need fixing. Changing the label font misses entities added to the container after the layer was built. Mobile labels also read the wrong data record whenever entity numbers differ from data record indices. Both should follow the container's current entities and the link table, so every entity shows the correct label in the chosen font.

The font setter stores fontetiquettes and then calls changementFont on each entity, but the loop stops at tabentvisible.length. That array was sized when the layer was built, so entities added to the container later keep the old font. If entities are removed, the loop can run past what getEnt can return. I'll bound the loop by getLiens().getCont().getNbent(), the container's live count. I'm leaving the visibility array alone here. Whether it must be resized when entities change still needs a separate look.

The mobile-label getter passes nument straight to getDon().getEnreg. setEtiquettes instead maps the entity through the link table, so the two disagree whenever entity and record numbering diverge. I'll call getLiens().getNumDon(nument) first and use that index. I'm assuming a negative result means the entity has no data record, so the getter returns an empty string rather than indexing with it. When indiceEtiquetteMobile is null it still falls back to getEtiquette. Tests should cover three cases: an entity added after construction getting the new font, a mobile label read through a non-identity link mapping, and an unlinked entity giving "".